The advertising list adapter names everything with opaque generic labels such as paramInt, paramView, paramViewGroup and localImageView. This tells a reader nothing about the role of each value, which is a problem in a class that recycles views. I want the constructor parameters, getItem, getItemId and getView to use the conventional adapter names: position, convertView, parent, and names that match the fields they set. Behaviour must not change. The same cleanup is going on in the neighbouring adapters and listeners, so the code should read the same way throughout and be easier to review.

The adapter's constructor stores an activity, a context and a list of TxMessageAdv into same-named fields, but its parameters are called paramTXMoreAllAdvertisingActivity, paramContext and paramArrayList. getItem returns the element at the index, or null when the list is null or empty. getItemId returns the index itself. getView inflates tx_adv_item when no recycled view is passed, finds the ImageView and stores it as the tag; otherwise it reads the ImageView back from the tag. On every bind it asks ImageLoader2 to display the ad's jMainPic. None of that is wrong; the problem is only that paramInt, paramView and localImageView hide the recycling pattern.

I will use the names Android's BaseAdapter documentation uses: position, convertView and parent. The local becomes imageView, and the constructor parameters take their field names, so the assignments read this.activity = activity. A rename is enough, and I should not restructure anything. A holder class would be heavier than one ImageView tag, and dropping the null/empty guard in getItem would change what callers get. The empty check is also unusual because a non-empty list still throws on an index that is out of range. I am keeping it exactly as it is and only renaming around it, so every expression, condition and return value stays the same.

The one place a rename could cause harm is shadowing. The constructor parameters now hide the fields, so each assignment has to keep its this. prefix. Otherwise the final activity field is never assigned and the class does not compile, and a non-final field such as advertisements is left null without any error. getView reassigns convertView, which is fine for a parameter, and it still has to return that reassigned view. The parent parameter stays unused, and inflation still passes null as the root. Neighbouring classes are getting the same renames. That is probably why the names should match theirs. A test should check that getItem returns null for a null or empty list and returns the element otherwise, that getItemId returns its argument, and that getView with a null convertView returns an inflated row tagged with its ImageView while a recycled row is returned as the same instance.